The notification PendingIntent helpers carry clutter that makes them harder to read. There are single-use local variables that only hold the application context holder, and there is an empty loop that does nothing. The helpers should read cleanly and still build intents and set flags exactly as they do today.

In createActivityPendingIntent I store AppContextHolder.getInstance() in a local, and that local is used only to fetch the Application. In getPendingIntentFlags, the branch that sets FLAG_UPDATE_CURRENT ends with an empty ten-iteration for loop. The loop has no effect on the value returned. DramaNotifier has the same patterns, so I am cleaning those up in the same pass: the holder locals in createDismissIntent, createDetailIntent and createDramaBroadcast, the pendingIntentRequestCode aliases, and the empty loops.

I am leaving the Math.floorDiv guard line in place. It may be there for a reason that is unclear, and I am limiting this pass to purely redundant constructs. Inlining the holder call keeps the call order the same, so the Application passed to the PushAutoTrackHelper hooks and to PendingIntent.getActivity does not change. A test should check that the returned flags and request codes are the same as before in both branches.